The mutation-submission test in PindahSekolahTest is unreliable at the point where it checks that the form returns to MainActivityDisdikPindahSekolah after the success dialog's OK button. It can loop without end or pick the wrong intent. It should wait, with a time limit, for that specific screen to start.

After the "Berhasil Mengajukan Mutasi" dialog's neutral button is clicked, the test takes intents from Screens.nextStarted and loops while getComponent() is null. The loop has no overall bound. It also takes the first intent that has a component, which may be one of the earlier picker starts. The pickers' starts stay in the started list. The OK button's start only arrives once the looper runs the click. So the test can assert against the wrong class, or spin forever if the expected start never comes.

I'd rather not filter more carefully inside the loop. Instead I'll call TestSupport.nextStarted with the target class MainActivityDisdikPindahSekolah and a 10000 ms limit, then assertNotNull its result. That helper probably idles the looper and skips non-matching intents. I need to check that it does and that it returns null on timeout. I'll add a short comment explaining why the picker intents are still in the list. The isFinishing assertion stays as it is.